When I block or unblock two contacts quickly, one confirmed right after the other, the wrong row can end up changed. Sometimes the second contact's state is applied to the first row, and sometimes one of them never shows the new state. This happens on the team contacts page and on the challenge contacts page. Each confirmed block or unblock should change only the user it was confirmed for, even when several answers from the server are still pending or the list reloads in the meantime. The chat test for blocking should also cover this.

Both contact fragments, TeamFriendsFramgment and AllFriendsFragment, keep one `position` field. A confirmed block or unblock sets it, sends blockUser.php or unblockUser.php with the fragment itself as the AQueryHelper callback, and then `updateBlockUnblockstatus` writes to the row at `position`. If a second tap comes in before the first answer returns, `position` already points at the second row, so the first answer changes the wrong entry. A reload can also move or remove rows while a request is pending.

I could queue requests or disable the buttons while one is pending. Both change how the UI behaves and still do nothing about reloads. What I'd rather do is have each request remember the user id it was sent for. A small `answerFor(userId)` wrapper that delegates AQueryResultInterface to the fragment can override `onPostApiSuccess` to look up the row by id in the current list, set `position`, and then forward to the fragment's own handler. Everything else still flows through the existing result code paths for 66 and 67.

If the user is gone after a reload, `indexOfFirst` returns -1. The current guard, `size > position`, would let -1 through and then index out of range. So both fragments need `position in list.indices` instead, which then simply skips the update. I also want to check whether anything else reads `position` after the update, like the Firebase write in AllFriendsFragment. It probably uses the row's id, so it should follow the corrected position.

The test gets a third user, cid, in the same team. Bob creates a challenge that ann and cid join, so that cid shows up on the challenge page as well. The existing single-row loop has to find bob by id instead of taking entry 0, since the team list now holds more than one contact. Then on each page, I confirm bob and cid back to back, block on page 1 and unblock on page 0. I'd wait until Firebase shows both of ann's blockedTO entries matching the expected state. That captures the requirement that each answer lands on its own user.